The benefit server-driven UI module still points at stray short packages for its element base type, type registry, unknown-type fallback, resources and helpers. These do not match the module's own com.lornera.wadiz.server_driven_ui namespace, so the code is hard to find and build against. Point every reference at the module's own packages, and keep JSON parsing behaving as it does today.

Today the benefit provider builds its Moshi from a PolymorphicJsonAdapterFactory keyed on LayoutElement with the "type" label. It folds ElementRegistry.elementTypes into that factory with withSubtype, then falls back to ServerUnknownType("", null) from server.component. ServerDrivenUiResponse types its header, content and footer lists as LayoutElement. Component files import R, button styling, dpToPx, image loading and the scratch view from scattered packages such as rg, sn, sdui and sg. I want the provider on ServerBaseViewComponent and serverDrivenUiTypeMap from the module's component.base package, and ServerUnknownType from component. The fold keeps the same shape. Moshi tries factories in the order they are added, so this one must still come before KotlinJsonAdapterFactory. Each withSubtype returns a new factory, so only the fold's result holds every entry. I update the KDoc to name the new base type.

The response model has to move to the same base type, or the adapter will not match its list element type. Across the components I switch to the module's R, to app.ui.ext helpers, to ButtonStyler in the component package and to ScratchCouponView. The new views expose revealAction, initialize and expanded, so those call sites change too. A test should parse a response with known types and an unknown type. It should confirm the unknown one becomes ServerUnknownType and that checkNeedUpdate still flags it.